The Bigo ads adapter does not report the ad metadata the other network adapters report. It has ad-hoc helpers that nothing calls polymorphically, so Bigo impressions come through without placement, markup and creative information. It should answer the same shared queries as the Pangle and AppLovin handlers do.

Right now BigoAdAdapter has a public getEmptyResult() that just returns null, and a getAdNetworkId(container) that returns extractor.getAdNetworkName(). Neither overrides anything, so code that talks to adapters through the shared base type never reaches them. The adapter already overrides getSdkType and getParentView, so the base type is where these queries belong. Pangle is getting a getPlacementId() override returning null, and AppLovin is getting getCreativeId(). I'll make Bigo match that shape. getEmptyResult becomes an override of getPlacementId() returning null, since Bigo has no placement id to offer here. getAdNetworkId becomes an override of getAdMarkup(container), still backed by the extractor's network name. I'll also add getCreativeId() backed by extractor.getCreativeId().

I still need to check that the extractor actually exposes getCreativeId(). I also need to search for callers of the two old names, which otherwise stop compiling. Using the network name as the markup is a carry-over, and I'm not sure it's the right value, so it deserves a second look. A test should pin three things. getPlacementId() is null. getAdMarkup() ignores the container and returns the extractor's network name. getCreativeId() returns the extractor's value, including null when the extractor has none.